The one-screen ID capture screen has nowhere in its view model to keep per-side state. It cannot track whether the front or back still needs a photo, is uploading, or failed, and it does not hold the uploaded path and URL of each side. It also has no link to the credit-application module that the photos are submitted to. That module's icFrontPhoto and icBackPhoto fields decide whether a side may be retaken and which ID types need a back photo. The screen and its upload handling need this state in one shared place.

VerifyIdentityViewModel currently holds the captured files in frontFile and backFile, plus a showGuide flag. It keeps nothing about where each side is in the capture-and-upload cycle. The reworked activity and the upload-success helper have to agree on that state. The helper already writes verifyViewModel.frontPhotoPath, frontPhotoUrl, backPhotoPath and backPhotoUrl, and it clears a per-side flag on the result. So those names have to exist on the view model, along with the need-take, uploading and failed flags for both sides. I'm grouping them in a region so it is clear they serve the single-screen flow rather than the older file-based one.

The other need is the flow module. Rather than the activity digging through fields by name in several places, I'll store a nullable creditApplicationModule on the view model. frontPhotoField and backPhotoField become computed getters that find icFrontPhoto and icBackPhoto, so they always reflect the current module and return null when it hasn't been set. getBackRequiredIdTypes takes the module as a parameter, not the stored one, so a caller can ask about a module before assigning it. It returns the back field's pickerList, or an empty list when the module, the field or the list is missing. An empty result should probably mean "no back side required". Whether callers treat it that way still needs a look.

The small predicates keep the activity's checks readable. A side counts as required if it still needs taking or is still uploading, so a pending upload blocks moving on. hasFailedPhoto reports either side failing. Tests should cover the null-module defaults, the back-types lookup, and each predicate across its flag combinations.